The car service request form has a 经手人 (handler) field, and a user fills it in by picking an employee from the selector. Nothing checks that this choice reaches the server. The current car service test always submits with whatever handler the form starts with, so if the picker result were dropped or mapped to the wrong fields, no test would catch it. I want coverage proving that when zhangwei picks 李娜 (employee 3) as handler and submits, the stored document's form carries that handler's name and ID. Approvers rely on this to know who handles the car.

Right now `requested(server, app)` logs in as zhangwei, opens the flow add list, and navigates to the car service form. It fills in the maintenance type, place and service item rows, taps 提交, then waits until the server store holds exactly one FlowDocs row with ModCode "carservice" and returns that document. The existing test only checks CarID and ServiceItem. There is no point in that flow where a test can act on the form before it is submitted, so the handler picker is never exercised.

I would rather not copy the whole navigation into a second helper. Instead I'll add an overload that takes a `Consumer<CarServiceAddActivity>` and calls it right after the last `typeInRow` and just before the submit click. The original two-argument `requested` will delegate with a no-op consumer. Its signature stays the same, so other callers keep working. I'm assuming other tests may call it as a fixture, since it's public and static, but I'll check. The new overload can be package-private because only this class needs the hook.

Inside the hook, the test taps 经手人, then uses `FlowListActivityTest.nextStartedForResult` to get the intent the form sends to `SelectEmpTabHostActivity`. That assertion also pins down that tapping the row really opens the employee selector and does not silently do nothing. It then feeds back an `ArrayList` holding one `SelEmpEntity(3, "李娜")` under the "SelEmpEntities" extra, using `shadowOf(service).receiveResult` with result code 1. I'm not sure 1 is what the activity expects rather than RESULT_OK, so I need to look at how `CarServiceAddActivity` handles `onActivityResult`. The extra key and the entity's parcelable or serializable form also have to match what the real selector returns. The new imports are ArrayList, Arrays, SelEmpEntity and SelectEmpTabHostActivity.

The assertions read the "Form" map of the returned document and require EmpName to be "李娜" and EmpID, read through `Store.intOf`, to be 3. Using `intOf` covers the case where the server stores the ID as a string or as a long. Checking both fields catches a mapping bug where only the display name or only the ID is copied. Because the help waits for exactly one carservice document, each test has to start from a clean store, and I believe the existing setup and teardown already handle that.